In the record-sport dialog, after switching to another unit, the first digit typed is added onto the new unit's default amount instead of replacing it. For example, 8 minutes then km gives a wrong number. Also, typing a decimal point first and then digits throws away the default. The first key typed after a default is filled in should behave predictably, so the calories shown are right.

Today mIsFirstInputOne makes the first digit replace the default weight that setSelectedSportInfo fills into current_weight_tv. Later digits append. The flag is cleared on that first digit and never set back. So after picking a second unit, setSelectedSportInfo writes that unit's basicWeight, but typing "3" appends to it. The calories then come out from a number the user never meant. A second gap is setPointListener. It appends "." to the default without touching the flag, so the next digit replaces "10." with just that digit and the fraction is lost.

The fix is to reset the flag in setSelectedSportInfo, the one place a unit's default is written. I won't try to track unit switches elsewhere. In setPointListener I clear the flag whenever the point is actually appended, because a point typed first means the user is extending the default. The comment in the digit handler needs updating to match. A test should check two things. Typing 8 on the first unit, switching to 公里 and typing 3 should give 192. Typing ".5" on a default of 10 should give 115.